In the GPay test, the check for "====skuDetailsList:" log lines builds its list by streaming the logs and pushing each match into a separately created ArrayList from inside forEach. That is a roundabout, side-effecting way to gather values. The test should collect the messages directly, so it reads plainly and matches the style of the rest of the suite, with no change in what it asserts.

Right now the test creates an empty `details` ArrayList. It then streams `ShadowLog.getLogsForTag(GPay.TAG)`, filters entries whose `msg` starts with "====skuDetailsList:", and adds each `l.msg` to the list through `forEach`. Mutating an outer collection from inside a stream is a known anti-pattern, and it hides the intent. What I actually want is a list of matching messages. I'll map each log entry to its `msg` first, filter on the prefix, and collect with `Collectors.toList()`. That means importing `java.util.stream.Collectors`. `ArrayList` may still be used elsewhere in the file, so I'll check before touching that import.

The behaviour has to stay identical. Order matters, because the assertion compares against an ordered `List.of` holding one detail string for gem_10 and then "====skuDetailsList:[]". A sequential stream collected to a list keeps encounter order, just as forEach did. Nulls aren't a concern, since `startsWith` was already being called on `msg` before. The existing `assertEquals` stays as it is and keeps pinning down both the content and the order. No new test is needed.